In the Handler code that shows PlayerPoints on the scoreboard, the local variable holding the PlayerPoints plugin is named as though it were the API object. That misleads anyone reading or extending it. The name should match what it holds, with behaviour unchanged.

When PlayerPoints is enabled, the code fetches the plugin from the plugin manager, casts it to PlayerPoints and stores it in a local called ppAPI. It then calls getAPI().look(p.getUniqueId()) on that local and writes the result to the objective's score under pl.playerPoints. The value is the plugin instance, not the API, so ppAPI.getAPI() reads like the API is being asked for itself. The preceding comment already describes fetching the plugin instance to reach its API.

I am only renaming the local to playerPointsPlugin and updating its one use. I am not storing getAPI() in a variable instead, because that would change the structure for no gain. The cast, the lookup and the score assignment stay exactly as they are. The variable is local to this branch, so nothing else needs to change. A scoreboard check that the displayed points still match the player's PlayerPoints balance is enough to confirm nothing changed.